The object picker popup for navigation nodes (opened with ListerContext class=navigation) should show the node hierarchy as a tree whose nodes can be opened and closed by clicking, not as a flat table. Editors picking a node need to see where each node sits.

Today the picker page for the navigation class already offers a callFeedback link for each node, for example 'Web root' and 'Web child' under the fb=pick feedback. Its markup probably renders the nodes as table rows, so the parent/child relationship is lost. I want the navigation lister to write nested div elements instead. The root node is opened by default and carries the class nodeopened. Each node calls a click handler with its id, and that handler is defined in the page, so clicking a node toggles its subtree on the client without a new request. Nested divs follow the hierarchy more naturally than table cells, which is why I'm dropping the table instead of indenting rows.

The existing callFeedback assertions must keep passing, so picking still works unchanged. The test should pin three things. The root's opened div carries its onClick call with the root id. The handler function is present. No literal <td> appears anywhere on the page, which is a loose check: a cell written with attributes, such as <td class="...">, would not be caught. The template and stylesheet for the tree classes still need a look.